The state and event classes that wrap ZenteToData, ZenteToLoadingState among them, do their null checks and equality comparisons through an unclear helper, j_2, with one-letter methods. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin runtime intrinsics.

Right now ZenteToLoadingState's constructor calls j_2.f(zenteToData, "zenteToData") to reject a null argument, and equals calls j_2.a on the two zenteToData fields. The class comment already says equality depends only on that data. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality test. The names say nothing, so every reader has to work that out. I'm pointing these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and they are what the Kotlin compiler itself emits. I'm not hand-writing Objects.equals or explicit null checks, because that would make these classes inconsistent with the rest.

The same substitution is needed in the sibling classes that use j_2: ZenteToListReady, ZenteToDidTimeout, SendZenteToListReadyState, SendDictationErrorState, CameraReadInitiated, DictationConfirmationNeeded, MeterValueOutOfBounds and probably others. Whether j_2 has any remaining users afterward still needs a look. Behaviour should not change, and a test should pin that down. Passing null to the constructor must still throw with "zenteToData" named in the message. Two states with equal data must be equal. States with differing data must not be.